Picking an image in the picture info screen can crash or leave the loading dialog spinning forever. This happens when the media query returns an empty cursor or lacks the expected column, and when the file cannot be found. Either case should fall back gracefully and not hang or crash.

There are two failure paths. In the image-selection handling, when mediaCursor is non-null, the code calls moveToFirst() without checking the result. It then reads getString on the index from getColumnIndex(str[0]). If the cursor is empty, or the column is missing and the index is -1, that read throws. The fix is to read the path only when moveToFirst() returns true and the index is at least 0. Otherwise I use localUri.getPath(), the same fallback as for a null cursor. The cursor is still closed either way.

Separately, the FileNotFoundException catch earlier in the file only prints the stack trace. LoadingDialog is probably shown before that try, so the dialog stays up. I'll dismiss it in the catch.

Tests should cover an empty cursor, a cursor without the data column, and an unreadable file. In the last case, check that the dialog is gone.